In the flash card screen, the method that loads section info and then the cards takes a parameter named `sectArrayLoop`. That name does not say what the value is: the study section id that decides which cards get loaded. The doc comment and the inline comment repeat the confusing name. Please rename it so readers can see its role, with no change in behaviour.

`threadLoadSectionInfo` takes a URL, a `final String sectArrayLoop` and a type. When the device is offline, it calls `loadFlashCards(getAppropriateUrlUSingType(sectArrayLoop, type, 0))` right away. When online, it fetches the info URL, dismisses the HUD, runs `Parser.parseStudysectionInfo`, and then builds the card URL from `sectArrayLoop` using the order saved in `Pref`. The comments stress that this value, not the id in the info URL, picks the cards, and that in the result-quiz and struggling paths it differs from the selected spinner entry's id. The name `sectArrayLoop` hides that. It reads like a loop index over some array, not a section id. I'll rename it to `studySectionId`, which matches the `Parser.parseStudysectionInfo` naming.

The rename stays local. It touches the parameter, its two uses inside the method (one of them in the anonymous response callback, which still works because the parameter stays `final`), and the two comments. Callers pass the value by position, so they don't change. The signature's types and order stay the same. Nothing behaves differently, so no new test is needed. I only need the project to compile and the existing offline and online card-loading paths to keep working.